The itinerary screen cannot yet draw its three kinds of item: stations, trains and transfers. A station item should appear as a timeline row with its arrival and departure times and the delays of the trains before and after it. A train item should appear as a result row with its label, ride time, button text, cancellation, delay, stops passed and summary. A transfer item should appear as a transfer note. Until this is done, a trip's legs and changes cannot be followed on that screen.

The rows I need already exist in BookingContent: TimelineRow takes a TimelineStop, TrainResultRow takes a TrainResult, and TransferNote takes a TransferInfo. The itinerary data arrives in different types, app.itinerary5.StationData, TrainData and TransferData, and ScreenContentLambda kind 4 has nothing to call that turns one into the other. The gap is a mapping from data to the model, not a missing row. So I'll add three small entry points, one per item type. Each builds the model the row expects and passes the composer and changed value straight through, along with the navigator for stations and trains.

I could teach the rows to accept the itinerary types directly. Adapting at the edge is cleaner: the row composables stay as they are for their other callers, and the field mapping sits in one readable place. For a station, TimelineStop gets the station, arrival and departure times, and the previous and next delay. Its remaining five slots stay null. TransferInfo takes the scheduled and projected transfer duration, the detail flag and the walk time. TrainResult takes the train, duration, button text, cancellation, delay and boundForAndStops. Its stop list needs conversion.

PassStationData holds arrival and departure as "HH:mm" strings, while TrainStop wants minutes of the day. I'll add a private helper for that. It returns null for a null time or one with no colon, and otherwise computes hours times 60 plus minutes, trimming each side first. Stops keep their order. ScreenContentLambda kind 4 still has to dispatch to these entry points. Tests should pin down the time helper: "08:05" gives 485, " 7: 30" gives 450, and null or "" gives null. They should also check that each field lands in the right model slot.